The level stage is out of step with the other result and menu screens. Its back key and its "back" button (event 8194) start arcade mode instead of returning the player to the menu. Retry (event 8192) starts the level through a different entry point than the other retry paths use. The animated counter and the digit-width math also read different game-data and number-font values than the sibling screens. I want this stage to match how those screens now navigate, count and measure. Players should get the same behaviour no matter which screen they leave from.

Right now `handleBackKey` and the 8194 branch both call `callback.startArcadeMode()`. Retry with energy calls `callback.showArcadeStage()` and then `getArcadeStage().startLevel(LevelState.levelNumber)`. Without energy it opens `buyDialog.show2()`. `restartCountdown` animates from 0 up to `DiamondGame.gameData.getScore()`. The two draw methods work out text width with `Numbers.getCharWidth(20)`. The result scene, the game menu scene and the counter label are all moving to the callback's `goBackToMenu()`, the arcade stage's `setMode(...)`, `gameData.getMaxMoves()` for the counted value, and `Numbers.scale(20)` for digit width. If this stage keeps the old calls, leaving from here does something different than leaving from the result screen.

I'll make the same substitutions here and not invent anything specific to this stage. Both exits, the back key and 8194, go through `goBackToMenu()`, so they can't drift apart again. Retry keeps its order: show the arcade stage first, then call `setMode(LevelState.levelNumber)` on it. I'm keeping the comment about that order and updating the method name in it. The energy check and the buy-dialog fallback stay as they are. `restartCountdown` still builds the action again on every call and reads the value only at that moment. The comment now names the new getter, and it is still true that the call has to come after the value is final. Width uses `scale(20)` in both draw methods, with the same offsets (the +240 shift, y+4 and size 22 for the counter; size 40 for the level number).

The draw path still needs `countAction` to exist, so `restartCountdown` has to run before the first draw, same as today. Beyond these callers, I should check for any other callers of the old callback and game-data names elsewhere in the project. If those names are dropped, anything I miss will break the build.

Tests should pin down that the back key and event 8194 each call `goBackToMenu()` and nothing else. Event 8192 with energy should show the arcade stage and then call `setMode` with the current level number. Without energy it should only show the buy dialog. The countdown end value should equal `getMaxMoves()` at the moment `restartCountdown` is called.